CentredAppBar no longer compiles against the current design-system API. It still uses the old theme colour accessor for its default background, the old parameter names for nav bar icons and the left and middle parts, and an unclear `Color.h()` call in its preview. Other components are being moved to the current names, and this app bar has to follow. It should build again and look and behave the same: same default white background, same left, middle and right parts, and a working preview.

Right now CentredAppBar defaults `backgroundColor` to `SynergyTheme.brandColors.white`. It builds each `NavBarIcon` with `iconSource` and `tintColor`, wraps the left one in `StandardNavBarLeftPart.Icon(leftIcon = ...)`, and passes the middle image as `StandardNavBarMiddlePart.Image(icon = ...)`. Those names probably no longer match the library. NoTitleAppBar is moving to `NavBarIcon(icon = ...)`, and the card and bubble components are switching to `SynergyTheme.shapes`, `typography` and `ImageFromSource(iconSource = ...)`. So the cause is a renamed API, not a logic bug. I could add deprecated aliases to the library instead. But the neighbouring components all update their call sites, so I'll do the same for consistency: `colors.baseWhite`, `icon`/`color` on `NavBarIcon`, `icon =` for the left part and `image =` for the middle image.

The click wiring stays as it is: the left part exists only when `iconLeftClick` is set, and the right icon still calls `iconRightClick?.invoke()`. The right part keeps `StandardNavBarRightPart.Icons(rightIcon = icon)`, and I should confirm that name is still valid. `baseWhite` should be checked to be the same white as the old brand colour. In the preview, `Color.h()` is unclear, so I'll use plain `Color.White`. A test should pin down that the module compiles, and that the preview still shows the left icon, the middle title and the default right text over a white background. A screenshot comparison would catch any colour drift.